The video player's article-detail pageview tracking still uses an older set of builder calls on the analytics helper, while other screens now use one shared naming scheme. This call site needs to match it so tracking stays uniform and keeps reporting the same article fields.

In the non-recommended branch, the video player builds a PAGE_ARTICLE_DETAILS event through QtAnalytics.builder. It passes the event name and code through pageType, pageId and eventId, and "pageview" through actionName. It passes the article fields through objectName, objectId, classId and classShortName. Other callers such as NewsTabFragment, ListenNewsServiceManager and NewsPaperDetailActivity are moving to a single vocabulary: pageName, pageCode, eventCode, eventType, title, contentId, source and contentType. This site has to follow, or it will probably no longer compile against the builder and its data will drift from the rest.

I map each value by meaning rather than position. The event name goes to pageName, the code to pageCode and eventCode, "pageview" to eventType, and the doc title to title. The mlf_id or id_2 goes to contentId, "无" to source, and "新闻稿件" to contentType. isOriginal and publishTime already use the shared names and stay as they are. The null-news fallbacks ("无标题", "未知", "否") must carry over unchanged. The code after build() in this method probably also calls lifecycle or send methods and still needs a look for renamed calls. A test should check that a pageview built with null news and one with a real news item produce the same field values as before.